The test helpers for walking the scene2d actor tree are scattered. OnlineTest has its own private labels helper, and it reaches into MenuShopTest for a package-visible tree walker. MenuShopTest also keeps a second, slightly different walker just for buttons. Tests that want the actors or label texts under a group should get them from one shared place in the test support code. No test class should depend on another test class's internals. Test behaviour and assertions should stay exactly as they are.

Right now OnlineTest's private labels(Actor) casts its argument to Group. It calls MenuShopTest.collectAll to flatten the tree depth first. It then keeps the trimmed text of every Label whose text is non-empty. MenuShopTest has collectAll, and also collectButtons, which stops descending once it hits a Button. Its ImageLeaderboard test counts "Jane Doe" labels by hand. That is two copies of one traversal, plus a cross-test dependency that makes MenuShopTest's static method part of OnlineTest's contract.

I'll put two static methods on GameTestSupport, which every test already imports. The first, actors(Group), returns every descendant depth first. The second, labels(Group), filters those to non-empty labels and trims their text. Both take Group rather than Actor, so the unchecked cast goes away. In OnlineTest, labels(screen.innerContainer) is replaced by the shared call, and the Group, Label and ArrayList imports go.

MenuShopTest then filters actors(...) for Button. One difference matters here. collectButtons did not descend into a Button, but the full walk does. If a shop card nested another Button, the list would grow, and the indices after cards.remove(0) could shift. That needs a look at how the cards are built. The leaderboard check becomes labels(...).contains("Jane Doe"). This is equivalent to the old count-greater-than-zero, except that trimming now applies. The existing assertions, such as the exact list "1", "ann", "30", "2", "Bob", "20", stay as the test of order and filtering.